The places screen quietly falls back to showing ACCESS places whenever no place sub-type is set in the app context. That hides navigation mistakes behind a plausible-looking list. The screen should list places of exactly the sub-type the app context holds, with no hidden default.

In `onCreateView`, `PlacesFragment` reads `getAppContext().getPlaceSubTypeEnum()` twice. If it gets null, it substitutes `PlaceSubTypeEnum.ACCESS`. It then passes the result to `App.dataService().fetchPlacesBySubType`, fills `placeList`, and toggles `noPlaces` when the list is empty. The fallback masks any path that opens this screen without choosing a sub-type. The user would see ACCESS places they never asked for. This belongs with a wider cleanup of unused defaults, such as `BaseMarker` dropping its never-set icon so that `getIcon` always returns null. I will read the sub-type once and use it directly.

The open question is whether null can still arrive here. I still need to look at every caller that navigates to this fragment to confirm each one sets the sub-type first. I also need to check how `fetchPlacesBySubType` handles a null argument, because nothing here guards it anymore. A test should open the fragment with a given sub-type and check that only places of that sub-type are listed. It should also check that `noPlaces` becomes visible when that sub-type has no places.